The message details screen casts every view it looks up in its setup code, even though the lookup already returns the right type for the field or local it goes into. These redundant casts add noise, draw lint warnings, and make the view wiring harder to read. Other screens in the app have the same clutter and are being tidied at the same time. The wanted outcome is setup code for this screen that reads cleanly, with no behaviour change. The same views should bind to the same fields, and the screen should work exactly as it does today.

The setup method of MessageDetailsPage grabs its views one by one: the order-id and details TextViews, the back buttons, the credit and delete buttons, the CircularProgressIndicator, the rating layout, the RatingBar and its send button, the comment EditText, the special-offer layout and button, the gift text, the ScrollView, and a local ImageView for the premium icon. Each call wraps findViewById in an explicit cast to the declared type. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add nothing but noise.

I'm simply dropping the casts and keeping every assignment target and resource ID the same. I could also move to view binding. That would remove the lookups entirely, but it would mean touching the layout setup and every field reference, which is far more than a cleanup warrants. Inference inserts a runtime check much like the cast did, so a mismatch between the declared field type and the real view class would still fail at runtime, exactly as before. The local premiumicon keeps its explicit ImageView declaration, so inference still has a target. Nothing about nullability changes either: a missing ID still yields null where it did before.

The sibling screens, MessagePage and MainActivity, get the same treatment, including the dialog's gift button lookup. There are other small redundancies elsewhere too, a fully qualified Callback type and a needless long cast. A test doesn't really apply here, because behaviour is identical. A clean compile plus a quick launch of the details screen, checking that the order id, rating section and buttons still bind, is enough.